The KML export code is hard to follow because its local names and parameters don't say what they hold. In generatePoi, the parameter called color is really the marker icon URL, and fillColor is really the marker color used as the style id and styleUrl. In generatePolygon, straightPart and halfPart are the outline and fill colors. The POI style string is really an icon URL, and the coordinate builder keeps a pointless separator alias. I'd like these renamed to match what they mean so the next person doesn't misread them. The generated KML must stay exactly the same.

Right now generatePoi takes two String parameters called color and fillColor. Neither name fits. The first is written into the icon's href. It is also the value whose nullness decides whether the Style block and the styleUrl get written. The second is stripped of '#' to become the Style id, and written as-is into styleUrl. The doc comment above the method repeats the same misleading names. In the caller, that first argument is built as the marker host plus the six-digit hex without '#', and it sits in a local called poiStyle. So a reader sees "color" being used as a URL and "fillColor" being used as a marker color, which is the confusion I want to remove.

I'm renaming color to iconUrl and fillColor to markerColor, and poiStyle to iconUrl as well. That way the same concept has the same name at the call site and inside the method. I'm also updating the doc comment and the inline comment above the styleUrl branch to use the new names. Their content stays the same: when iconUrl is non-null, markerColor must be non-null too, or replace throws, and "#1a2b3c" yields id "1a2b3c" with styleUrl "#1a2b3c". The guard still checks the first argument and the body still dereferences the second. I'm deliberately not changing which value is null-checked, because the task is to keep the output identical, not to alter behavior.

In generatePolygon, straightPart and halfPart hold toKmlColor of getPolygonColor and getPolygonColorTtt. The first goes into LineStyle and the second into PolyStyle. outlineColor and fillColor describe them directly. Reusing the name fillColor here is fine, because the poi method no longer uses it for something else, so the name now means the same thing everywhere in the file. I'm leaving the odd getPolygonColorTtt name alone. It is outside this file's control, and its meaning is unclear beyond being the fill source.

In createCoordinatesString, separator is only an alias for LINE_SEPARATOR, so I'm inlining the constant. The string produced per point is still longitude, latitude and 0, separated by commas and followed by LINE_SEPARATOR.

These changes sit alongside similar cleanups elsewhere in the project: temp13/colors/test in the color picker handlers, xUri in the KMZ import, and dataArea for POV data. The export caller also stops passing the bare literal 2 as the MAP_TYPE default and uses GoogleMap.MAP_TYPE_SATELLITE instead. Since generatePoi and generatePolygon are private, nothing outside this file depends on their parameter names. The makeKML signature doesn't change, so there are no other call sites to update.

A test should pin the output byte-for-byte. For POV export with a given polyline color, the Style id should be the hex without '#' and the href should be the marker URL ending in that hex. The styleUrl should be the '#'-prefixed hex. For polygon export, LineStyle color should come from the polygon color and PolyStyle color from the Ttt color, each through toKmlColor. Each coordinate tuple should end with LINE_SEPARATOR. Comparing against a snapshot taken before the rename is the simplest guard against swapping the two renamed arguments by accident. That swap is the one real risk here, because both are Strings and the compiler won't catch it.